Some class comments in the connection manager code name other classes that do not exist under those names, such as "ConnectionDialog is this class". Other comments point to "issue 10". These asides mislead readers and send them hunting for types or tickets that are not in the code. The comments should describe the classes and hooks on their own terms, with these references gone.

The Javadoc on ConnectionManagerDialog says "ConnectionDialog is this class". AbstractConnectionManager's Javadoc says "ConnectionManagerContext is this class". JdbcConnection's Javadoc calls itself "also called SqlConnection and SqlSession". A reader probably takes these as real types and searches for them, so the aliases add confusion rather than help. Comments in the dialog's menu setup, in Connectable, and on the hooks in AbstractConnectionManager also tag things "(issue 10)". That points outside the code, and the comments read fine without it.

I will only delete those asides and reflow the Javadoc paragraphs so they still wrap cleanly. I won't rename any class to match the aliases, because the real names are what the code uses. The rest of the wording stays, for example "the defaults serve the MongoDB manager" and the note on the SSH tunnel. Nothing about behaviour changes, so no test is needed beyond checking that the build still compiles. I should also grep the other changed files for any remaining "issue 10" or alias mentions.